The transcript list adapter names its bound item parameter `Bean`, with a capital letter, in `convert`. That reads like a type name and breaks the project's Java conventions. The same habit shows up in a few sibling adapters and activities, which also use vague names like `result1` and `object1`. I want these locals and parameters renamed to clear, lower-camel-case names so the binding and parsing code is easier to read. Nothing the user sees should change.

Right now `TranscriptAdapter.convert` takes a `TranscriptBean` parameter named `Bean`. Every place in the method reads it under that name: the photo path appended to the host for `mImageLoader.loadImage`, the phone text, the score with its "分" suffix, and the `switch` on `getRanking()`, including the default branch that writes the rank number into `ranking`. A capitalised parameter looks like a class reference at a glance, so `Bean.getRanking()` can read as a static call. That is the whole problem. Behaviour is fine.

The fix is a pure rename to `bean` across every use inside the method. I'm not reworking the switch, the colour parsing, or the `+ ""` string forcing, and I'm leaving the null phone case alone. The comments describe that behaviour accurately, and a naming change shouldn't mix in behaviour changes. Renaming the parameter has no effect on the override, because Java matches overrides by types and not by parameter names. The parameter name is local to the method, so nothing outside it needs updating.

The same cleanup goes into the related files for consistency. `ZhentiListAdapter.convert` gets the same `Bean`→`bean` rename. The JSON loops get descriptive names: `result1` becomes `data` in the section parse, and `object1` becomes `exam` in the exams list. In the section parse I should make sure the new `data` local doesn't collide with another variable in scope there; the compiler will catch that if it does. No new test is needed beyond the build succeeding. If anything, an existing check that ranks 1–3 show trophies and other ranks show the number should still pass unchanged.